The history windows and other UI widgets build on a separate shlib.component layer and call atlas regions through an unclear method, `atlas.a`. This makes the code hard to read and ties it to an extra library. These widgets should use libGDX's own scene2d Group, Image, Label and Window types and the readable atlas region lookup. Their behaviour should not change.

Right now TransactionHistoryWindow imports Group, Image, Label and a `Window$WindowStyle` type from shlib.component. Its constructor takes that style, and it loads the "thongtin_LSDT" bar with `atlas.a(...)`. Sibling classes follow the same pattern, including RecordHistoryWindow, BetHistoryPanel, McOptionItem, BalanceCard, CountdownBadge, ClockWidget, RewardHistory and ToastPanel. Some of them also use unclear names such as `setTouchable$7fd68730`, `Touchable.b`, `g2d.aj` and `h.a.a`.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d Group and scene2d.ui Image, Label and Window. The constructor parameter becomes `Window.WindowStyle`, and `atlas.a` becomes `findRegion`. I'm swapping types across the widget set rather than adding adapters, which keeps one vocabulary for the whole set. ContentWindow's constructor probably has to accept the libGDX `Window.WindowStyle` now, so that needs a look, along with any other callers that still pass the shlib style. The layout code stays the same: `setSize` from the bar's width and height, then `addActor`. A test should check that the template Group matches the "thongtin_LSDT" region's dimensions, and that the window still builds with a libGDX style.